Rows in the pending long-term-rental tickets list come out wrong. Row width and layout params are off because the item view is inflated with no parent. When a row is recycled, the QR-code link and the payment views keep whatever state the previous ticket left behind. A payment-due ticket can end up with its pay button, amount status or status message hidden. The QR link can also appear on tickets that are not delivery-pending. Each row should show only what its own status calls for.

Right now onCreateViewHolder inflates LtrPendingItemBinding without the parent. That means the root's layout params from the item XML are dropped and the row won't size against the RecyclerView. Passing parent with attachToRoot false is the standard fix. In onBindViewHolder, each status branch touches only some views, and the comment says a null or unlisted status changes none of them. Because holders get recycled, any view a branch doesn't set keeps the value from the last ticket bound to that holder. The PAYMENT_DUE branch sets the amount-status drawable but never makes tvAmountStatus, tvStatusMsg or btnPay visible, and never sets the button label. If another status hid them on an earlier bind, a payment-due row shows up incomplete.

I could reset every view at the top of the bind, but that would change behaviour for every status, and I haven't checked what each branch relies on. So I'll keep this narrow. tvQrCode visibility gets set unconditionally, true only when requestStatus equals "DELIVERY_PENDING", and that also covers null and unlisted statuses. The PAYMENT_DUE branch will explicitly show its three views and set btnPay to R.string.pay_now_c. The comment gets updated to mention the QR exception. A test should bind a holder as DELIVERY_PENDING, rebind it as PAYMENT_DUE, and assert that the QR link is gone, the pay views are visible and the label is right. It should also check that a null status hides the QR link.